The helper classes that EJBMethodElementNode uses for its delete action and its property-sheet properties are called EJBMethodElementNodeClosure and EJBMethodElementNodeClosure2 through Closure5. The names say nothing about what each class does, so anyone reading the node code or a stack trace has to open every file to find out which one is the delete action and which one backs the parameters or modifiers property. The constructors also name their writability flag readOnly, which is the opposite of what callers pass (canW). The classes should have names that describe their roles, and the flag should be named for what it means, with no change in behavior.

At present, invokeEJBDeleteAction creates an EJBMethodElementNodeClosure, which extends DeleteEJBElementAction, and runs invokeAction on it. The four create...Property factory methods build EJBMethodElementNodeClosure2 through Closure5. Each of these is an EJBProp subclass that keeps a reference to the outer node. They back the stdExceptions, extraExceptions, parameters and modifiers properties. The numbered names give the reader nothing, and it is unclear why they were chosen. Worse, the property constructors take a boolean called readOnly and pass it straight to the EJBProp constructor, while the factory methods pass in canW, a "can write" value. That flag name contradicts how the flag is used and invites someone to invert it by mistake.

My plan is to rename each class after its job: EJBMethodDeleteAction, EJBMethodStdExceptionsProperty, EJBMethodExtraExceptionsProperty, EJBMethodParametersProperty and EJBMethodModifiersProperty. At the same time I will rename the boolean parameter to canWrite in all four property classes. The Closure4 constructor names its second element elementSet while Closure3 uses elementToSet, so I will align those on elementToSet. I thought about turning these back into inner classes of the node, but keeping them as separate package-private classes with an explicit outer reference keeps this a pure rename. The values passed to super stay exactly as they are, so behavior does not change.

Besides the class files themselves, every reference in EJBMethodElementNode has to follow: the delete action, the four factory methods, and the final local p in createEJBParametersProperty. Anything else in the package that refers to the old names, such as other callers or resource bundles keyed by class name, probably needs a grep. Tests should check that the node still exposes the stdExceptions, extraExceptions, parameters and modifiers properties with unchanged writability for a given canW, and that the delete action still removes the method.